In the legacy bookshelf list, each book row has a button that is meant to open the book's action menu (its tool bubble), but tapping it does nothing. The list's click listener simply ignores the context-menu callback. The offline books list already opens the tool bubble from the same kind of button, so the bookshelf is inconsistent and users cannot reach book actions from there. The wanted outcome is for that row button in the bookshelf to open the book's tool bubble, the same way the offline books list does.

Right now BookshelfFragment builds its BookListAdapter with a BookClickListener whose context-menu callback is an empty body carrying only the comment that the list offers no context-menu actions. The row button is still visible and still fires the callback, so a tap is silently swallowed. The callback gets a `type` string, a `resetPath` flag and an ExploreAnalytics. As the row wires it, the `type` argument carries the book's consumable id, not a type name. That naming is confusing, so I'll say in a comment what it really holds.

Opening the tool bubble needs a full consumable, not just an id. The offline books list probably resolves the id through a consumable loader and then hands the result to the explore item actions. I'll inject ExploreItemActions and ConsumableLoader into the fragment and do the same here. That seems better than building a bespoke menu or trying to rebuild a consumable from the BookListItem already in the adapter, which likely lacks fields the bubble needs. Sharing the same path keeps both lists behaving alike.

The fetch is a suspend call, so I'll launch it in viewLifecycleOwner.lifecycleScope rather than the fragment's lifecycleScope. That way the job is cancelled if the view goes away before the fetch returns, and I never try to navigate from a torn-down view. If fetchConsumable returns null, because the consumable is unknown or the fetch failed, I'll do nothing rather than crash. A tap that quietly fails is no worse than today. The `resetPath` flag has no use on this screen and is left alone. The caller passed to openConsumable is `this@BookshelfFragment`, since inside the coroutine `this` is the scope.

A test should pin down three things. First, tapping the row's menu button fetches a consumable with the passed id wrapped in ConsumableIds. Second, openConsumable is then called with the fragment, that consumable and the same ExploreAnalytics. Third, a null fetch result leads to no navigation call. The Hilt test setup for this fragment probably also needs bindings or fakes for the two new injected fields.